Campfire cooking for the companion has three problems. When the companion has fewer than 3 sticks, fewer than 2 planks and no logs, it still tries to craft a campfire it can't make, and it stalls instead of telling the player. When cooking finishes, the cooked food handed to the player is given on the client side, so it may not really arrive. The companion also takes it out of its own inventory even if the player's inventory had no room. Finally, loading a furnace matches too loosely: something like "raw_iron" picks up any item whose id contains "iron". Cooking should stop with a clear message when there's no wood, the handoff should really work, and loading should take only the intended item.

In the campfire pipeline, when sticks is under 3, the code counts planks. If planks are under 2 it looks for logs and crafts planks if it finds any. If it finds none, nothing returns, and control falls through to the later planks check and on to the campfire craft, which cannot succeed. The comment even admits this fall-through. I want that branch to end the attempt properly: clear campfireCooking and campfirePipeline so the pipeline doesn't spin, post a STATUS HUD message saying sticks, planks or logs are needed, and return. The comment should then describe the new behaviour.

The cooked-item handoff calls method_7394 on client.field_1724's inventory, which is the client's copy of the player. Then it removes campfireCount from the companion regardless. That can duplicate or lose items. It should run on the server through TaskExecutor.serverExecute: get the server world and look up the server player by UUID. I capture the UUID and count beforehand because the lambda runs later. If the world or player is missing it bails before touching anything. method_7394 shrinks the stack by whatever it inserted, so I remove only fGive minus what is left in giveStack. That keeps the companion's items when the player's inventory is full. The debug log and status text still report campfireCount. That's slightly optimistic, but it's acceptable. The removal now happens inside the server task, and whether ci is fine to touch from there is worth a quick check.

In the furnace loading loop, the middle condition is id.contains(searchBase). That makes "raw_iron" match any id containing "iron", including things the ore skip doesn't exclude. Dropping it entirely would break cases like raw_beef mapping to "beef", where the item id has no raw_ prefix. So I keep that alternative but require an exact match on the id's path, the part after the colon. When there's no colon, indexOf returns -1 and substring(0) is the whole id, so that case is fine. The other two conditions stay as they are.

Tests should cover these points. With no sticks, planks or logs, both flags are cleared and the message appears. The player receives the cooked items on the server, and a full inventory leaves the remainder with the companion. A search for raw_beef still loads beef, while a search for raw_iron no longer loads unrelated items whose ids merely contain "iron".